The storage-space check in DownloadThread is hard to read. Its local names are misspelled or truncated (filestStats, blocSize, availaBlock), and it has a leftover local Context that shadows the field without need. The code should read cleanly and the names should say what they hold. The capacity calculations, thresholds and logging should behave exactly as they do now. This is part of a wider readability cleanup of the SDK.

The method first checks whether external storage is mounted. If it is, it builds a StatFs on the external storage directory and computes sdCardCapacity from block size times available blocks, with the long cast that prevents int overflow. Otherwise it falls back to the data directory and computes deviceCapacity the same way. The names filestStats, blocSize and availaBlock are typos and make the code harder to scan. In the internal-storage branch, a local `Context context = this.context;` only copies the field. I rename these to fileStats, blockSize and availableBlocks and drop that local. Any later use of `context` in the branch then resolves to the field, which is the same object, so behaviour does not change. I still need to check that nothing in the branch assigns to `context`, because that would now change the field.

I keep the cast on the external path exactly as it is, since its comment explains the overflow. The internal path already uses long locals, so renaming them keeps the arithmetic unchanged. The thresholds, log tags and messages stay untouched. Because this is a pure rename, a test only needs to confirm that the decisions about sdCardEnabled and refusing a download are the same as before for given free-space values. Compiling is the main check that every use was renamed.